Across the view-binding classes, the private fields that hold click-listener views follow no shared pattern. One class uses `ivBackView`, another `viewBack`, another `rb1ViewTag` for the `rb_0` view. That makes the classes harder to compare, and it invites mistakes during unbind. The fields should follow one clear naming rule, with each name matching the view it holds. Behaviour must not change.

In Mzz_ViewBinding the `iv_back` and `tv_submit` views are kept in `ivBackView` and `tvSubmitView`. These carry the resource-id prefix. The radio and checkbox holders next to them already read `rb0View`, `rb1View`, `llCb0View` and `llCb1View`. The other binding classes differ again: Uup uses a `view` prefix, as in `viewBack` and `viewSubmit`. Mzh already has `backView` and `submitView`, but its `rb1ViewTag` holds `rb_0` and its `rb2ViewTag` holds `rb_1`, which is off by one. The convention I'm settling on is the id without the `iv`/`tv`/`bt` type prefix, followed by `View`. Under that rule `backView` and `submitView` fit Mzh and Uup too, so Mzz becomes the same. Where the prefix is part of a layout name (`ll_cb0`, `ll_rb_ty1`), I keep it, because it separates the container from the inner view.

The fields are private, so the rename stays inside the class. In each class it has to be applied in three places: the declaration, the assignment in the constructor, and the `unbind` block that clears the listener and nulls the field. If any one of these is missed, the class won't compile, so compilation gives good coverage. A test could bind a Mzz and call `unbind`. It should then check that no exception is thrown and that the back and submit views no longer hold a click listener. The other binding classes that changed alongside this one still need a look, to confirm they use the same names.